The message storage manager has a helper that wipes a dialog's cached weight and VK-id range bookkeeping. It appears to be unused or superseded, and keeping it around invites misuse and inconsistent cache state. The storage API should no longer offer it.

Right now `deleteRanges(dialogId)` runs a transaction that deletes every row for the dialog from both `weight_ranges` and `vk_id_ranges`. Nearby methods such as `isWeightInRange` and `putHistoryOnServerIsEmpty` work on the same range and history tables. Clearing both range tables on its own, without touching message rows or `history_empty`, could leave the dialog's cache saying a span is missing while the messages are still there, or the other way round. That is probably why this blanket wipe should not stay in the API. I am dropping it rather than widening it to clear related tables, because callers that really need a reset probably go through a more complete cleanup path.

Before I delete it, I need to search the project for every caller of `deleteRanges` and either remove those calls or move them to the proper dialog-clearing routine. Otherwise the build breaks. A test should confirm that range lookups like `isWeightInRange` still behave correctly after a dialog is cleared by the remaining path.